The multi-line chart refresh task opens a database cursor for the list of names, plus one more cursor for each series, and never closes any of them. Redrawing the chart often leaks cursors and may bring cursor-window warnings or failures. Every cursor should be released once it has been read.

In doInBackground of RefreshListLineMulti, an outer cursor cnama yields the series names. For each name i, a second cursor cidx is opened and its fourth column (getInt(3)) is read into val[j], and each value becomes an entry. These entries build a LineDataSet that is added to dataSets. Neither cursor is closed. So each refresh leaves one cursor per series open, plus the one for the names. Android warns about finalised unclosed cursors, and with enough series or repeated refreshes it can run out of cursor windows.

The narrow fix is to close cidx right after its read loop, before the LineDataSet is built. I also close cnama after the outer loop ends, before the styling that dashes only the first series. A try/finally would be more robust if a read throws, but plain close calls match the existing style and cover the normal path. Other tasks that open cursors the same way probably leak too and still need a look. A test should refresh several times and check that no leaked-cursor warnings appear.